The serializer descriptors for CheckState and the other serializable data classes are built with a class named DequeView. That name says nothing about what the object is. The goal is for these descriptors to be built from the real kotlinx.serialization descriptor type, so anyone reading the serializers can recognise them right away. Element names, order, indices and optional flags must stay exactly as they are.

In CheckState's $serializer, the static initialiser builds a DequeView. It passes the serial name "com.raldevex.wrtctrl.data.notify.CheckState", the serializer itself and an element count of 9. It then calls addElement with true for nine fields, from lastCheckAt to updatesCheckedAt, and assigns the result to descriptor. The comment there says each position is the element's index and 1 << index is its mask bit, and that deserialize, serialize and the serializers array all rely on that. What the code does is right. The problem is the type name: DequeView has nothing to do with a deque, and it hides that this object is the plugin-generated serial descriptor. The fix is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly, and rename the local to desc, the name ClientNote already uses.

I will only swap the import and the type, and rename the local. The constructor arguments, the element order and the optional flags stay exactly as they are, because the index-to-mask-bit layout depends on them. Reordering anything would break decoding silently. The same swap is needed in BoardInfo, BoardInfo.Release, ClientNote and the other serializers. After that I still need to check whether anything else refers to DequeView. A test should pin down that CheckState's descriptor keeps its serial name, reports nine elements in this order with each element optional, and that encoding and then decoding a CheckState returns the same values.